On the Despatch screen, pressing the edit key (F6) with the captions "Edit [F6]" and "Save [F3]" does two things in one press. The key should act like the Edit button does in the current state. In the entry form it should only open the search view. In the search view it should edit the picked row.

Today the key handler has two separate `if` blocks that both check for the edit key. The first also requires the captions "Edit [F6]" and "Save [F3]" and calls btnEditActionAtshown. The second requires only "Edit [F6]" and calls btnEditViewActionAtView. With both captions set, one press runs both, so the search view opens and then an edit of the view is attempted right away. That edit is probably refused because no row has been picked yet. The existing comment even admits both branches match. I'll make the first branch also require that currentState's actual state is the index of "Shown". I'll chain the second as `else if` so one press takes exactly one action, and rewrite the comment to match. Tightening captions alone can't separate the two cases, because the captions are the same in both states.

The test should start the screen and press F6 from the transport-charge field. It checks that panelView is visible and no alert appears. It then searches by customer and date range, clicks the saved dispatch's row, and presses F6 again from the search button. Finally it checks that the tracking number "TRK531" is loaded into the form.